The card header and several button and card layouts insert their fixed gaps through an unclear helper, C5.q_2.d, rather than the standard Compose spacer. That makes the layout code hard to read and hard to trust. Every fixed gap should use the ordinary Compose spacer so the intent is obvious, while the spacing values and the rendered layout stay exactly as they are now.

In CardHeaderContent the title text is followed by a gap built from SizeKt.height(modifierCompanion, 4). The subtitle is followed by a gap of height 12. Both gaps go through C5.q_2.d(modifier, composer), whose name says nothing about what it does. From how it is called, taking a sized modifier and the composer between two text calls, it probably emits an empty spacer. The same pattern shows up elsewhere. The button contents use width 8, the confirm card uses width 12, and the passkey card uses width 14 and height 10. UnlockScreenKt uses heights of smallSpacing, padding and 16, one of them inside the securityAlert branch.

I'll call androidx.compose.foundation.layout.SpacerKt.Spacer directly and pass the same modifier and composer at every site. Wrapping or renaming the helper would leave an extra hop to read through. Going straight to the library call says what each gap is. The modifier expressions and values stay as they are, so the header should still render a 4 gap and a 12 gap, and the conditional groups in the unlock screen keep their keys. Before I delete C5.q_2.d I still need to check whether anything else calls it, and that it really does nothing beyond emitting a spacer. A screenshot or layout test should confirm that the header's title-to-subtitle and subtitle-to-chips offsets stay at 4 and 12.